Tapping a push message about a device opens the message transfer screen, but the user never reaches the device's page. Device messages should open the same detail page for that device that the device list opens: human body sensor, splice lamp, center device, RGB or RGBIC/CCW light, gateway or curtain, depending on the product. Without this, device notifications lead nowhere, and users have to find the device by hand. The logged-in check that decides whether to route straight away or go through the home screen first also needs to keep compiling against the core SDK.

Today `gotoDeviceDetail(activity, tbDevice)` has an empty body. A device message gets as far as this method and then nothing opens. There is no product-specific logic here at all. The device list already picks a page per product by looking up the product's light component and switching on its id, so the message path should follow the same rule. Otherwise the two entry points would open different pages for the same device.

I plan to call `BrideDexLight.getInstance().getProductComponentInfo(tbDevice.productId, …)` with an `HttpUICallback<ComponentEntity>`. In `onSuccess` I switch on `data?.id` and call the matching `RouterRuler` method, passing `activity` and the device. The center device page takes only `tbDevice.id`. The other pages take the device and `false`, which I assume matches what the device list passes. I would rather repeat the same component-id strings than invent a local product-type mapping, because the server-side component is what the list keys on. Pulling the table into a shared helper would be cleaner, but that reaches into other modules, so I keep it here for now.

Some cases fall outside the table. A null `data`, or a component id not in the table, simply does nothing. That matches today's behaviour rather than opening a wrong page. Failures go through whatever default handling `HttpUICallback` provides, which probably means a toast or nothing, and I should confirm that. The lookup is asynchronous, so `activity` may be finishing by the time the callback fires. That still needs a look, though the router already receives an activity everywhere else.

There is a second, smaller change. `skipMessageHandle` reads `BrideDexCore.instance.isLogged` as a property. It probably needs to become the call `isLogged()` to match the core SDK, and I will check the declaration. The two new imports are needed too. A test should pin down each component id to its routing call, including the several ids that share the RGB and RGBIC/CCW pages, and it should check that an unknown or null component opens nothing.